The forced-update download-failure test in StartTest still loads its server scenario as "h2-forced-update.json", and its doc comment names the same file. The fixture now goes by "start-forced-update.json", so the test should load that name and its comment should say so too.

The test aForcedUpdateWhoseDownloadFailsIsOfferedAgain serves a half-finished package from servePackage(1000). It then stops the running server and restarts it with AppStart.startServer("h2-forced-update.json"). The Javadoc above the test cites that same file as the forced new version. The scenario is meant to be the start fixture with the "start-" prefix, so the old "h2-" name is probably a leftover. I still need to check that start-forced-update.json exists among the test resources under that exact name, because startServer will most likely fail or serve the wrong scenario if it doesn't.

The fix is to swap the string in the startServer call and the name in the comment, so the comment and the code agree. Nothing else in the test depends on the name. The tapUpdate flow, the wait for the AlertDialog, and the check that 立即更新 appears again after 下载失败 all stay the same. It is worth searching the project for any other references to "h2-forced-update.json" before dropping that name.